ClearIfMatchSuspendLambda, which clears a MutableState holder only while it still points at a given CommunityScreen, is written against opaque runtime references such as e1.i, x1.w_2, Y0.z_2.a, d1.a_2 and W1.m.y. Nobody can tell from reading it what it extends or returns. The same opaque references appear in the other coroutine bodies. This class should read in terms of the standard Kotlin coroutine and Unit types, so it can be reviewed and maintained. Its behaviour should stay exactly the same.

Right now the class extends e1.i and implements Function2. invoke casts its first argument to x1.w_2, builds a fresh instance through create, runs invokeSuspend with Y0.z_2.a, and returns that same value. invokeSuspend reads d1.a_2.COROUTINE_SUSPENDED and calls W1.m.y(result). It reads AppScreens.cardWidth, then sets the holder to null only if its value is the target by identity. The shapes match a suspend lambda. The base class, a CoroutineScope argument, Unit, CoroutineSingletons and ResultKt.throwOnFailure line up with how they are used here. The sibling classes (NonEmptyCheckSuspendLambda, PlaybackSpeedEffect, SaveDraftCoroutine and others) get the same mapping, so I keep the names consistent across them rather than introducing local aliases.

I only swap references. The identity check on target is deliberate: a holder that has since moved to another screen must not be cleared. It stays as it is, and so do the unused cardWidth read and the unused suspended local. The other files change in lockstep. Any remaining uses of these opaque names elsewhere in the project probably need the same treatment and still need a look. A test should pin down two things. First, invoke returns Unit.INSTANCE and clears the holder when it holds target. Second, it leaves the holder untouched when it holds a different CommunityScreen instance, even an equal one.